The smart device details presenter still builds its reactive chains on a set of home-grown packages (rx, singles, completables, observables, disposables, schedulers) and a local Intrinsics helper, while the rest of the app is moving to RxJava 2, RxAndroid and the Kotlin runtime. Streams and disposables from those two worlds do not mix cleanly, so this presenter is a holdout in the migration. It should use the standard library types throughout, keep its current behaviour (settings load once, command and settings callbacks on the main thread, cancellable commands), and compile against the same types as its neighbours.

Right now SmartDevicePresenter imports Completable, Observable, ObservableEmitter, Scheduler and Single from an rx package, and the operator classes SingleMap, SingleDoFinally, SingleDoOnError, SingleDoOnSuccess, CompletableFromSingle, CompletableObserveOn, ObservableCreate and ObservablePublish from small local packages. Disposable comes from a disposables package, ConnectConsumer from observers, and Intrinsics from app.provision. The settings chain maps the unwrapped device through SmartDeviceMapper, then calls observeOn(Schedulers.mainThread()), so the progress, flag-reset and colour hooks run on the main thread. runCommand wraps the given Completable in a CompletableObserveOn on that same main-thread scheduler and returns the Disposable, so a newer command can cancel an older one.

This is needed because the surrounding presenters are moving to the io.reactivex types, kotlin.jvm.internal.Intrinsics and the kotlin function and Unit classes. Once repositories and web sources hand back io.reactivex.Single, a presenter that still expects the old rx.Single cannot take those values or dispose them through one Disposable type. The fix is to point every reactive import at its RxJava 2 counterpart. The operators live under io.reactivex.internal.operators.single, .completable and .observable, ConnectConsumer under io.reactivex.internal.util, and Disposable under io.reactivex.disposables.

I am keeping the direct constructor style, new SingleMap<>(...), new SingleDoFinally<>(...), new CompletableObserveOn(...), instead of rewriting everything as fluent map or doFinally calls. The classes have matching names and constructor shapes, so a swap of imports keeps the method bodies and the order of hooks as they are, and that makes the change easy to review. Rewriting the chains could come later. The scheduler is the one place where a plain rename does not work. RxJava's own Schedulers class has no mainThread(), so both the settings observeOn and runCommand switch to AndroidSchedulers.mainThread(). That keeps the promise in the comment that the hooks after observeOn run on the main thread.

Some imports stay as they are: combiners.Combiners, connectables.ConnectableObservable and defaults.DefaultCallbacks. I still need to check that these accept and return io.reactivex types. Otherwise the ObservablePublish and ConnectConsumer use in this file will not line up with ConnectableObservable. The same goes for the callback classes passed into the chains (ProgressResultConsumer, FlagResetAction, ColorResultConsumer, TaskRunnable, SwitchCallback, ChainStep.unwrapWrapper). They probably need to implement the io.reactivex.functions interfaces now. Every call to Intrinsics in this file also needs a look, because the Kotlin runtime's method names may differ from the local helper's.

A test should pin down the observable behaviour rather than the imports. Override the main-thread scheduler through RxAndroidPlugins with a trampoline, then check that the settings request triggers the progress hook on subscribe. It should reset the flag in doFinally and route an error to the colour consumer. For runCommand, the test should show that disposing the returned Disposable stops a pending command, that completion reaches TaskRunnable, and that an error reaches SwitchCallback.